Leaving the menu sort screen, by its back button or the device back key, often doesn't save the new menu order, so the home page keeps the old order. The screen closes as soon as the save is sent, before the reply arrives. The order should reliably reach the server, and the home page should reload it once the screen is gone. A failed save should still let the user leave.

Today `onFinishActivity` calls `super.onFinishActivity` first and only then sends `updMenuInfoSort`. On the back key, `onKeyDown` sends the same request and then falls through to `super.onKeyDown`, which probably finishes the screen as well. Either way the activity is finishing while the request is in flight. As far as I can tell, the view model's request ends when the activity is destroyed. So the reply often never arrives, and the `updMenuSortData` observer that posts "menu_sort" on the EventBus never runs. That explains both the unsaved order and the home page that doesn't reload.

My fix keeps the screen open until the reply comes back. The `updMenuSortData` observer posts the event and then calls `finishActivityCustom`. I add an observer on `errorMessage` that also closes the screen, so a failed save doesn't trap the user. That observer reacts to any error the view model reports, which I think is acceptable here. `onFinishActivity` closes the screen right away only when the id string is empty, meaning the list is empty or every id is null, since nothing is sent in that case. `onKeyDown` returns true after sending, so the default back handling doesn't finish the screen early.

The test should send real back key down and up events rather than call `onKeyDown` directly. It then waits for the screen to start finishing and destroys it the way a device would. After that it checks that the home page shows the new order and that the server stored `menuSort`.